The javadoc and parameter names for compareSnapshots in IRequestDataManager no longer match how the method is used. The third argument is described as a cap on results per side, but callers pass a minimum time difference in milliseconds. The snapshot arguments should also be identified as request GUIDs. The interface needs to state the real contract so implementers and callers stop misreading it.

Today compareSnapshots on IRequestDataManager takes snapshotKey1, snapshotKey2 and maxMetricsOnEachSide, and the javadoc says the int limits the number of results. The actual meaning is probably a threshold: a method is reported only if its time difference between the two snapshots reaches some minimum in milliseconds. The first two strings are request GUIDs rather than generic snapshot keys. The mismatch is in naming and documentation only. The signature's types and order stay the same (two Strings, an int, a TimeRangeSpecifier), so no caller breaks.

I'm keeping this to renaming the parameters to requestGUID1, requestGUID2 and minDifferenceInMilliSecs and rewriting the @param text. Introducing a new method or changing types would be churn for what is a contract clarification. Implementations should still be checked so their parameter names and any internal use agree with the threshold meaning. Whether the bound is inclusive is not stated, so I'll word it as "smallest time difference". A test comparing two snapshots should check that methods below the threshold are left out.